The shopping cart adapter tells the cart screen to recalculate totals by sending a bare number, 1001, through a Handler. That magic value has to stay in sync by hand with whatever the cart fragment checks for. If either side changes, selection toggles and quantity edits stop refreshing the count and price. The adapter should use a value the fragment itself defines.

In ShoppingCartAdapter there are two places that ping mHandler with sendEmptyMessage(1001). One is the checkbox listener that flips the bean's selected flag. The other is the quantity change path that updates number and price. Both mean "the cart totals changed, refresh them." The literal 1001 carries no meaning on its own. Nothing ties it to the receiving side, which is probably the handler in FrmShoppingCart. A typo or renumbering would fail silently.

I'll reference FrmShoppingCart.REFRESH_COUNT from the adapter and import the fragment class. The fragment owns the handler, so it should own the message codes. I could instead define a constant in the adapter, but then the fragment would depend on the adapter for its own protocol. That reverses the natural direction. I still need to confirm that REFRESH_COUNT exists in FrmShoppingCart as a public static final int equal to 1001, and that the fragment's handleMessage switches on it rather than on the literal. A quick check that toggling a checkbox and changing quantity still update the total should be enough.